The global game accessor `Game.assets` is misleadingly named. It is used for audio, settings, fonts, progress, hex color and sprite lookups, not just assets. Every call site, including click-sound playback in the input event handler, should use the clearer `Game.instance` name so the code reads honestly.

Right now EventHandler plays the click sound through `Game.assets.audio().clickSound.play()` in three places: when a ClickableActor is clicked, on a right click, and on a regular left click. The same `Game.assets` accessor is used across the codebase for audio, settings, fonts, hex color, progress and sprite lookups. It really is the process-wide game singleton, so the name `assets` hides what it is. I'm renaming the accessor to `instance` rather than adding an alias. An alias would leave two names for one object and keep the confusion alive.

The behaviour is unchanged: each call resolves to the same `audio()` and the same `clickSound`. Every other reference has to move at the same time, including MusicManager, the labels and buttons, Particle, the achievements and MusicManagerTest. Otherwise the build breaks. I'll probably grep for any leftover `Game.assets`. The existing MusicManagerTest, with its references switched, should keep passing with the same click-volume assertions. That confirms the rename is purely mechanical.